GetTokenTransactionCoroutine and its sibling coroutine classes override methods named i, j and l and call an unclear helper, wc.a_2.n, on their result. Nobody reading them can tell which coroutine entry points these are. They should use the standard Kotlin coroutine method names and the standard-library result check. Behaviour must stay the same: the observer is registered on the view lifecycle with the right page.

Today i builds a fresh GetTokenTransactionCoroutine carrying the same data, fragment and pageIndex. j builds one too and runs l on it with Unit. l checks the incoming result through wc.a_2.n, then observes data on the fragment's view lifecycle owner with a ResponseObserver for pageIndex. These are really create, invoke and invokeSuspend from SuspendLambda, and the check is the one Kotlin's ResultKt.throwOnFailure performs. So I rename the three overrides to create, invoke and invokeSuspend, and call kotlin.ResultKt.throwOnFailure directly. The bodies stay as they are. I keep invoke building the instance itself rather than routing through create, as it does now. The cast-through-Object form some sibling classes need is only for classes whose invoke downcasts create's result, so it is not needed here.

The same rename has to land in every sibling: RefreshCoroutine, ReloadTokensCoroutine, GetDirectCoroutine, GetDirectListCoroutine, GetTokenCoroutine, TemplateLoadContinuation, and any others. Comments that mention l() need updating too. Any remaining direct callers of i, j or l elsewhere still need a look. A test should pin down two things. First, invoking the coroutine registers a ResponseObserver with the right pageIndex on the view lifecycle owner. Second, passing a failure result to invokeSuspend throws and registers nothing.